In ChoiceQuestion, the fallback text colour for unanswered or unmarked radio options is written as the raw integer -7829368. Readers can't tell it means gray. It should read as the platform's named gray, with rendering unchanged, to match the cleanup of magic numbers elsewhere in the quiz code.

In the answer-colouring loop, each RadioButton gets colorOnSurface resolved through ResourceUtil.resolveColor. When that attribute can't be resolved, the fallback is -7829368, which is 0xFF888888, the same value as android.graphics.Color.GRAY. So the literal is just an opaque spelling of gray. I'll swap in Color.GRAY and add the android.graphics.Color import. Nothing changes at runtime: same integer, same branch logic. Options that are not checked, or all options when showCorrectAnswers is false, still get the theme colour. A checked option gets correctColor or incorrectColor depending on whether i equals answer.

The same literal shows up in the exercise blanks and the quiz setup's colorSurface lookup, and those get the same treatment. I'm keeping this file's edit to the one fallback. No test needs more than confirming that the fallback still equals 0xFF888888.